Geometry.kt's BoxWithConstraints calls a SubcomposeLayout by its short set-B name on the shared Compose holder, ey2, but ey2 has no such entry. The call cannot resolve, so the box cannot lay out its content. Provide the SubcomposeLayout(modifier, measurePolicy) entry with the usual defaults mask.

The holder ey2 already groups short-named foundation and material entries: G for rememberScrollState, T for verticalScroll, d for Card, and j for clickable with a defaults mask. BoxWithConstraints in Geometry.kt needs a SubcomposeLayout with its measure policy, which is probably the BoxWithConstraintsPolicy lambda. It calls this as e(modifier, policy, composer, changed, defaults), so I add a static e with that exact signature. The name and argument order have to match the call site, because Geometry.kt imports these names and does not rename them.

The real work already lives in SubcomposeLayouts.layout(modifier, measurePolicy, composer), so e just forwards to it. It ignores changed and defaults the same way the other thin wrappers here treat them as bookkeeping. I update the class header to list e next to the other names. A test should check that e passes the modifier and policy through unchanged. It should also check that BoxWithConstraints measures its content under the constraints it is given.